The notification and reminder code passes bare numbers for Android framework values: a 0 for the preferences mode and a 1 for the notification priority. Readers must know or look up what these mean. Use the named framework values instead, so the code reads clearly without changing behaviour.

In NotifyReceiver, getSharedPreferences is called with 0 and the notification builder gets setPriority(1). These work, but only because 0 happens to equal Context.MODE_PRIVATE and 1 happens to equal NotificationCompat.PRIORITY_HIGH. Elsewhere in the project the same habit appears as raw Calendar field indexes, the alarm type 0, the day length in milliseconds, API level 23 and dialog button values. Those places, apart from the API level checks, carry comments that exist only to decode the numbers. I am swapping each literal for the framework constant of the same value. I am not adding local constants, since the platform already names these values.

The values are identical, so runtime behaviour should not change. The preference file names and keys stay as they are, so the stored "noti" state is unaffected. I will do the same in StartingActivity, NotificationEventReceiver, ImageUtils, Birthday_list_Activity, NotificationIntentService and AddBirthDetailActivity, and trim the comments that only explained the numbers. There is little to test beyond confirming the build and checking that the daily reminder still posts at high priority.